The family drive rules API returns a CompletionTask from addRules and updateRules. The rest of the app is moving its asynchronous results to Completable. Callers should get a Completable from both methods, so they can compose these calls the same way as other async work, such as remote config fetches.

Right now addRules and updateRules in FamilyDriveRulesApi both return CompletionTask. In each, a token and URL are built from client.baseUrl(), and the familydrive path segment is added for updateRules. Alongside this, RemoteConfigManager's fetchCompletable moves from CompletionTask.create to Completable.create. These two methods would be left as the odd ones out, so callers would have to mix the two types or convert between them. I'm changing only the declared return type. The request building stays as it is, including the comma-joined tags query parameter noted in addRules.

Keeping CompletionTask and adding an adapter would leave two async types in use, so I'm not doing that. The method bodies probably construct and return a CompletionTask, so they need to build a Completable instead. I need to check every caller of addRules and updateRules, since subscribe and chain calls may differ between the types. A test should confirm that each method completes on success and signals an error on failure.